In the join-meeting form fragment, the private helper that checks whether the user may join and then starts the join has a stray "2" suffix in its name. Nothing else in the class uses that name. The helper's own debug log already reports it under the unsuffixed name, so logs and source disagree, and the suffix hints at a second variant that does not exist. Please give the helper a plain name that matches its log output. Keep every branch (invited, password, waiting room, default) behaving exactly as it does now.

The join flow branches on isInvited, isPrivate, isPasswordEnabled2 and isWaitingRoomed2. In the invited case, the password case, the approved waiting-room case and the final else case, it calls the private helper doJoinMeeting2 with the domain, binder, session code, name, email and password. That helper works out whether the meeting is unscheduled and whether the join button should show, and then logs with the text "doJoinMeeting()". The "2" suffix does not mark any real distinction, and anyone matching log output to code gets sent to a name that does not match. I want to rename the method to doJoinMeeting so the log and the declaration agree.

This is purely a rename. The signature, parameters, body and Javadoc stay the same, and all four call sites switch to the new name. Before renaming I need to confirm that no other doJoinMeeting with the same parameter types already exists in the class, since that would clash or become an unintended overload. A quick search of the project for the old name is also worthwhile, though as a private method it should not be referenced outside this class. I am not touching the local flags isPasswordEnabled2 and isWaitingRoomed2. Their suffixes may be just as unclear, but renaming them widens the change for no behavioral benefit, so that can be a separate cleanup.

Because behavior should not change, the main check is that the class compiles and every branch still reaches the same helper. A test should confirm three things. Invited, password-protected, approved-waiting-room and ordinary meetings all still go through the join-eligibility check. A private meeting still shows the info dialog. Pending and blocked waiting-room states still open the waiting room or the blocked confirmation instead of joining.